The RFID tag designer screen sometimes ignores the caller's "can edit" setting, because the setting is only read on one path through setup. The field list also always shows values in hex, even when another radix is selected. Both should follow the real state.

Right now `canEdit` is read from the `CAN_EDIT_ARG_KEY` argument inside the same block that picks the tag model, either from an existing model or from `newDefaultTagModel()`. On any path that skips that block, `canEdit` keeps whatever value it had before. The fields adapter is then built with `isCustom && canEdit`, so the editable state can be wrong. The edit flag does not depend on which tag model was chosen. I'll move the assignment out so it runs on every pass and still defaults to true when there are no arguments.

Later, the `RFIDTagFieldAdapter` is built with a fixed `Radix.Hex`, even though the fragment has a `radix` the rest of the screen probably uses, for example for `updateExample()`. I'll pass `radix` so the field list matches what the user picked. A test should open the designer with edit turned off and check on every path that the fields are read-only. It should also check that the list shows values in the chosen radix after the list is rebuilt.